In the inline variable editor of the variables tree, pressing Escape should throw away what I typed, but the typed value still gets saved. It seems to happen because the edit field loses focus right after cleanup. Escape has to discard the edit reliably. Enter and clicking away should still commit it.

At present the key listener treats Enter by setting crEvent and then calling saveChangesAndCleanup, and it treats Escape by calling only cleanup. The focusLost handler saves whenever crEvent is false, and the comment says the flag is reset there. When cleanup disposes the editor or moves focus, focusLost fires. Because Escape never set the flag, that event commits the edit that Escape was meant to discard. The fix is to set crEvent before cleanup in the Escape branch as well, so focusLost skips its save once. I also update the comment to say Enter or Escape. I prefer reusing the existing flag over adding a separate cancel flag, because focusLost only needs to know whether to skip the next save. The same handler exists in the other editor implementation and gets the same change.

A test should check three things. Pressing Escape after typing leaves the variable's value unchanged. Enter still saves exactly once. Losing focus with no prior key press still commits. The flag reset in focusLost needs a look, to confirm that a later edit session is not blocked.